The page's app.fetch bridge returns the wrong thing. On success its "response" field carries the response's MIME type where the response body should be. A failed GET or POST still reports success with an empty string. Pages need the real body, and they need failures reported as failures.

Today both the GET and the POST paths in AppFetchController build FetchResponse(1, 200, …) no matter what happens. They put response.mimeType into the payload when isSuccessful is true and an empty string otherwise. So the page always sees code 1 and never sees the body. In the POST path the response can be null, which is why it uses the nullable check. I want both paths to return FetchResponse.DEFAULT when the response is not successful. For POST that means `response?.isSuccessful != true`, so null counts as failure too. On success the payload should be the body read out as text through bufferedReader, falling back to empty when there is no body. DEFAULT presumably maps to code 0, and I should confirm that.

This depends on LynxResponse.isSuccessful, which I understand reads statusCode == 1. The resource loader currently stores the HTTP status there, so it has to store 1 on success, and it already returns EMPTY on failure. The test should post and get the JSON body back, then run a GET that the fake network answers with EMPTY and assert code 0.